The share-app grid adapter in the referral screen names its backing list `mThumbIds`. The name is misleading: the list holds share targets (icon, title, package name), not thumbnail IDs. It should be renamed to describe its contents so the click handling is easier to follow. Share behaviour must not change. This fits a wider cleanup of misleading variable names.

`ImageAdapter` in `shareAppList` keeps an `ArrayList<ShareItemModel>` called `mThumbIds`. It uses the list for `getCount`, `getItem` and in `getView`, where it sets the icon and title. The list also drives the click logic. If the position is not the last index, the click calls `shareAppLink` with that item's `packageName` and the referral text. The last entry is the generic "others" option and goes to `shareWithOtherApps`. The name looks like leftover template naming, and it hides that the last-index check is about share items. I'll rename the field to `shareItems`, the plain noun for what it holds.

This is a pure rename inside the adapter. The field is private, so every reference is inside `shareAppList`, the class that encloses this adapter. I only need to update the constructor assignment, `getCount`, `getItem`, the two binding calls and the two uses in the click listener. I also considered adding a named constant or helper for "is last item". That would change structure in what should stay a rename, so I'm leaving it out. No test of new logic is needed. A compile plus a quick check that specific apps and the final "others" tile still share correctly is enough. Other files get similar renames, which are independent of this one.